The startup test harness always saves the location under the city name "Dallas", even when a different zip is passed through the "zip" system property. Other zip codes then run with a wrong city label. The saved city should match whatever zip is supplied.

Right now `start()` reads the zip from the "zip" system property, defaulting to "75201", but hardcodes "Dallas" as the city passed to `host.saveLocation`. That is only correct for the default zip. Anyone who overrides the zip gets a mismatched city, so what the app shows during the launch probably disagrees with the real location. I want the city to come from the same data the app uses. The app's `LocationHelper`, built from `host.mApp`, has `getLocationByZipcode(zip).getCity()`, so I'll read the zip once into a local and look up the city through it. That is better than keeping a small zip-to-city map in the test, which would drift from the app's database.

The edge case is a zip the helper doesn't know. `getLocationByZipcode` may then return null and the test would fail with an NPE before launch. For a manual harness that is an acceptable signal of a bad zip, but I still need to confirm the helper's behavior for unknown zips. I also need to check that the database behind `LocationHelper` is populated under Robolectric before `launch`. A check should confirm that the default "75201" still yields "Dallas".